The diary's next-day and previous-day navigation breaks around clock changes. Stepping forward from the 25-hour autumn day leaves you on the same day, and stepping back from the day after the 23-hour spring day skips a day. Each step should move exactly one calendar day, in any time zone.

Right now nextDay and prevDay add or subtract a fixed 86,400,000 ms from m_date, and setDate then snaps the result to midnight. That assumes every day lasts 24 hours. Take Europe/London. From midnight on 25 October 2026, a 25-hour day, adding 24 hours lands at 23:00 the same day, so the snap keeps the diary on the 25th. From midnight on 30 March, the day after the 23-hour 29th, subtracting 24 hours lands at 23:00 on the 28th, which skips the 29th. Snapping to midnight cannot fix either error, because the wrong day has already been reached before it runs.

I'll use a Calendar set to m_date and add one DATE forward or back, so the local calendar handles the day length. setDate still does the snapping. I could nudge the offset, say by 25 hours, but that is a fragile trick. Calendar.getInstance uses the default time zone, which is probably the one setDate snaps in; that is worth confirming. The test should switch the default zone to Europe/London and check 25→26 October and 30→29 March. Afterwards it must restore the previous zone and the diary's date.